The summary screen crashes if its state is saved, for example on rotation, before the progression data has loaded. Building the progression chart can also crash, and its vertical range does not match the plotted points. The summary should survive early state saves and chart every progression correctly.

In SummaryFragment, cassa, cassaInit, expectedWin, netWin, yieldValue and avgOdd are boxed Double fields that stay null until the progression row is read. Saving state before then probably unboxes a null and throws. I will start them all at 0.0 rather than null-check each save and restore site. That keeps one rule, "zero until loaded," and later restores still get real numbers. The chart loop has two more problems. First, seriesList.add(count, lineSeries) inserts at a position, which throws whenever count runs ahead of the list's size. Every entry is the same lineSeries and PointClickListener looks entries up by point index, so appending in order is enough. Second, max and min are tracked from sum + (win - bet). My reading is that sum already holds the plotted running total by then, so the bounds are shifted by the latest event. I still need to confirm that in the loop before comparing against plain sum.

A test should rotate or background the summary before any progression loads and expect no crash and zero values. It should also build a progression with mixed results and check that seriesList has one entry per point and that max and min equal the extremes of the plotted totals. The quota input parsing elsewhere is a separate fix that now rejects non-numeric text with a toast.